On a narrow screen the main menu bar's action buttons (Take back through Properties) run past the right edge of the window, so some of them cannot be reached. They should stay inside the window, next to the menu button, and scroll sideways when they do not all fit.

The start-up test already checks that the view tree contains MainMenuBar, that the active page is shown, and that the screenshot is not empty. None of this catches the action row being wider than the window. The fix I want is for the actions to sit in a horizontal scroller beside the menu button. I prefer that to shrinking or dropping buttons, because every action stays available and the bar keeps one height. The bar's layout code still needs a look to wrap the actions that way. Related width problems are also being fixed: the move list's edit-button row gets its own fits-the-parent check, and there is separate work on how the features dialog stays open.

The test should find the "Take back" view in the decor view and walk up its parents to the nearest HorizontalScrollView. It then asserts that the scroller's width is above zero and that its left position in the window plus its width is no more than the window width. The width check catches a scroller that has collapsed to nothing. Walking up the parents, rather than looking the view up by id, ties the check to the real container. If no scroller exists, the walk fails, which is the failure I want. I use the tree dump as the assertion message to make a failure readable.